The note screen's view model, like several other view models in the publishing screens, still calls `LiveData` transformations through the static `Transformations` helper. That style no longer fits the lifecycle library in Kotlin, and may stop compiling after a lifecycle upgrade. The screen should keep behaving exactly as it does today while using the supported Kotlin style.

In `NoteViewModel`, `errors` is built with `Transformations.map` over `inputFormValidator.isValid()` as an identity mapping. In `init`, `actionStatus` adds a source built with `Transformations.switchMap` over `saveAction.zipWith(uiEvent)`. The static `Transformations` calls are the problem: newer lifecycle releases expect Kotlin code to use the `map` and `switchMap` extension functions. This is probably a dependency bump, since the same rewrite is going into the workflow, date-time, message-event and menu view models. I will not suppress a warning or pin the old artifact; the extension functions are the library's intended replacement and read more naturally.

Here `switchMap` is already imported, so I only swap the `Transformations` import for `map` and turn both calls into receiver-style calls. The lambda bodies stay as they are, including the `getContentIfNotHandled` branch on `peekContent()`. I should check that the lambda's nullable return type still matches the extension's signature. Tests should pin that `errors` mirrors every validator emission, and that a save action zipped with the current UI event still triggers create or edit once per unhandled event.